The users-for-selection list on the dashboard carries each user's session site, including the site's fax user and fax password. Any logged-in user, such as a secretary, currently receives these credentials. Only an administrator should see them, matching how the context site is already handled in PrefController. Everyone else should still receive the rest of the site.

Right now CUserForSelection takes the XSite that the site plugin controller returns for sessionSiteId and wraps it in a CSite as it is. Nothing checks the caller's role, so the fax credentials end up in the dashboard model for every user. The fix is to check the session through the global instances with hasOneOfRoles(XUserRole.ADMIN). For a non-administrator, the site should have hideFaxCredentials applied before the CSite is built.

I will not call hideFaxCredentials on the returned object directly. The controller probably hands back a shared or cached instance, and clearing it in place could remove the credentials for an administrator reading the same site later. So I clone the site first and hide the credentials on the copy. getSite may return null, so the role check and clone are guarded by a null check, and the CSite is still constructed from that null as before. When sessionSiteId is null, sessionSite stays null as it does now. A test should set up a secretary session and a stubbed controller whose site has a fax password, then assert that sessionSite.faxPasswd comes out null.